When the negotiated MTU is large, the BLE chunk sender builds chunks that, together with their length prefix, exceed what the header's 9-bit length field can express. The length gets truncated and the receiver misparses the data. Chunk size should stay within what the header can encode, whatever the MTU.

Right now maxChunkSize is the MTU minus headerSize, lengthHeaderSize and CHUNK_OVERHEAD_SIZE, so it grows without limit as the MTU grows. That holds for small MTUs such as 23, which gives 14 payload bytes. But the header stores the length in only 9 bits, so anything above 0x1FF (511) cannot be encoded. With a big MTU the length prefix plus the chunk passes that limit and the value wraps. I'll cap maxChunkSize with minOf against 0x1FF - LENGTH_HEADER_SIZE, so prefix plus chunk never exceeds 511. I'm capping the chunk size rather than widening the field because widening would change the wire format.

totalChunks is still computed from maxChunkSize, so large payloads will now split into more chunks, which is expected. I should check that LENGTH_HEADER_SIZE matches the lengthHeaderSize that is subtracted in the same expression. Tests should cover MTU 23 (still 14 bytes per chunk), a large MTU where no chunk goes past the cap, and the chunk count for a payload just over one capped chunk.